The screenshot runner that the README's start command uses (it prints the on-screen texts and saves target/start.png) keeps its own copy of the app-opening steps. It sets the time zone, puts a last known location on every location provider, finds the launcher intent and builds the activity itself. The shared test base has a second copy of nearly the same setup. When one copy changes, the other drifts, and the runner stops opening the app the way the tests do. The runner should open the app through the same path as the tests. It should still honour the tz, lat and lng system properties.

Today AppStart runs under the Robolectric runner with native graphics mode. Its single test method is named start. That method sets the default time zone from the "tz" property, then reaches into the LocationManager to set a Location with the "lat"/"lng" values on every provider. It resolves the launch intent's component class reflectively and calls Robolectric.buildActivity with setup and windowFocusChanged(true). The AppTest base does much the same in its @Before phone() and its start(). The differences are that it hardcodes Karachi's coordinates and builds PrayerTimeActivity directly.

I want AppStart to extend AppTest. That creates a name clash: a test method called start would override the base's start() helper with an incompatible void return type and not compile, so I rename the test to opensTheLauncher. In the base I pull the location loop out into phoneAt(latitude, longitude). phone() keeps the default coordinates by calling it, and AppStart calls it again with the property values. Since phone() runs first as @Before, the second call simply overwrites the last known location on each provider. The time zone is the same: phone() sets Asia/Karachi and the runner then applies the "tz" property. I also make the base's start() resolve the launcher class from the intent, as the runner did, so the tests exercise the real manifest launcher and not a hardcoded class. The ClassNotFoundException becomes an AssertionError, and the result is cast to PrayerTimeActivity.

AppStart inherits the base's runner annotation, so its own @RunWith and the Robolectric, location and intent imports can go. It keeps @GraphicsMode NATIVE, because the screenshot needs it. The 3-second idle after start stays. The base's start() only idles once. If AppTest ever sets any other state beyond the time zone and location, it now applies to the runner too, so that needs a look. For checking, the runner should still print the activity name and write the image with the tz, lat and lng properties overriding the defaults.